The console's result columns sometimes arrive with only a type name such as "VARCHAR(255)" or "int", and no usable JDBC type code. We need a way to get the matching java.sql.Types code from such a name, so those columns can still be handled and rendered by type.

SQLUtil has no way to go from a type name to a JDBC type code. Callers only have the text the driver or script reports, such as "VARCHAR(255)" or "double precision". Rather than keep a hand-written map that drifts out of date, I can resolve the name against the public int constants on java.sql.Types by reflection. Before the lookup I normalize the name: drop everything from the first parenthesis, trim, uppercase, and turn spaces into underscores. "INT" is one common alias that doesn't match a field name, so I map it to INTEGER. The file already imports Types and JDBCType, but reflection on the field names fits "named like the type" most directly.

Null input, unknown names and any ReflectiveOperationException all return Types.NULL, so callers can test for it. The code that builds Column entries for the new TabularDataHandler probably needs a look to decide where it falls back on this. A test should pin down these cases: "varchar(10)" gives VARCHAR, "int" gives INTEGER, "double precision" gives NULL, and both null and a nonsense name give NULL.